Two purchase screens break in edge cases. When the device locale uses a comma as the decimal mark (German, for example), the confirm-payment screen does not show the right amount to pay after the wallet balance is taken off. Separately, opening a prop whose detail has an empty package list does not show the prop's title and description. Both screens should work in these cases, and tests should cover them.

The confirm-payment flow takes the chosen package price, subtracts the wallet amount that wallet/getWalletAmount returns (30.0 in the test), and shows the result in tvPayPrice. The price arithmetic probably formats or parses numbers in a locale-sensitive way. Under Locale.GERMANY, text like "70.0" becomes "70,0", or a formatted value fails to parse back, so the pay price comes out wrong or the screen crashes. The test runs ConfirmPayActivity under GERMANY and expects exactly "70". I restore the previous default locale in a finally block so other tests are not affected. Whatever fixes this in the activity or its view model has to work out the amount independently of the default locale and print it without a trailing ".0". I still need to check exactly where that formatting happens.

For PropPackageBuyActivity, a prop/getPropsDetail reply whose propsListDTOList is empty probably hits code that reads the first package for the default selection, which throws. The test opens the screen with props_id 1 and waits for the request to go out. It then waits a further 300 ms so the response can bind, and checks that the title "聊天加油包" is rendered. The screen has to cope with an empty list: show the header and simply have nothing to select.